When a player switches back to a name they used before, their stored user config keeps the old "name" value. The list of previous names is fine, but the current name goes stale. The "name" field should always reflect the player's current name without duplicating entries in the history.

Right now the handler reads previousNames into a list of strings and only writes when player.getName() is not in that list. So if a player goes from A to B and back to A, nothing is written. The "name" field stays B even though the player is A again. The guard mixes up two questions: whether the name is new to the history, and whether the stored current name is out of date.

I'm splitting those two questions. The write now happens when the name is absent from the list, or when json has a "name" that differs from player.getName(). Inside that branch, the append to previousNames is still guarded by the contains check, so a returning name never shows up twice. I keep the json.has("name") check so a record without that field doesn't fail on get. Such a record only gets written when the name is also new to the list, which I think is acceptable.

Tests should pin down four things. A player switching A to B to A ends with name A and previousNames [A, B]. An unchanged name causes no write. A brand-new name is appended once. A record with no "name" field doesn't throw.